The login, register and account-settings fragments use names that mislead or break the project's own conventions. A field called as if it held a RelativeLayout actually holds a LinearLayout. Method parameters and locals carry the "m" prefix that marks fields. A callback parameter is written like a constant (TAG_CODE), and flags have unclear names such as isneed, ishowMoreInfo and mBtmLogout. This makes the login flow harder to follow and easy to misread.

The wanted outcome is consistent, descriptive names throughout these screens, with login, registration and settings behaving exactly as they do today.

Today the login fragment keeps the login panel in a field named mRlLogin, but the field is declared as a LinearLayout. The "Rl" reads as RelativeLayout, especially next to mRlLoading, which really is a RelativeLayout. The factory method newInstance takes a parameter called mUser, which looks exactly like the mUser field on the same class. Each OnGetUserListener callback names its int argument TAG_CODE, so an ordinary parameter is spelled as a constant. The flag isneed says nothing about what it records: that the user has already been handed to the register screen. finishLogin also builds a local Bundle called mBundle.

None of this is a bug in behaviour. It is a readability problem in code whose control flow already depends on subtle details: the 1000–1003 tag checks and the one-way flag that decides whether creatUserIfNotExist re-fetches the user. Names that lie about type or scope make those details harder to reason about.

I will rename rather than restructure. The field becomes mLlLogin to match its type, but the layout id rl_login stays as it is. Changing the id would also mean editing the XML and any other references, and that is a wider change than this cleanup needs. The isneed flag becomes sentToRegister, which matches its doc comment. Its semantics do not change: it is still set only on the register path and never reset. The tag values 1000, 1001, 1002 and 1003 also stay literal. Pulling them into constants is a separate decision that touches MXHServerUtil's callers across screens, so I keep this step purely lexical. Parameters and locals lose the "m" prefix: user, tag and bundle. The OnNeedRegisterListener method's parameter becomes user too. Parameter names are not part of a Java signature, so implementers of the interface are unaffected.

Shadowing needs care. Inside creatUserIfNotExist, the callback body reads the outer Firebase user through user.getEmail() and user.getUid(). So the server-side parameter, currently u, cannot simply be renamed user. I name it serverUser so both objects stay distinct. In getUser, the callback parameter was already named user and already shadowed the outer argument, and the body only uses the callback's value. Renaming TAG_CODE to tag there changes nothing about which user is read.

The same conventions should hold on the sibling screens. In the register fragment, that means the newInstance parameter, the local name value, the callback's tag and the finishLogin bundle. In the account settings fragment, mBtmLogout becomes mBtnLogout, ishowMoreInfo becomes moreInfoShown, and the newInstance parameter key becomes user. The explicit casts on findViewById are redundant with the generic return type, and the spinner adapter can use the diamond operator. Every use of a renamed field in those classes has to follow, including click handlers further down that I still need to go through.

Since nothing should behave differently, the main check is that the project compiles and that each callback still compares against the same tag it did before. For tests, I would pin down the login paths. A Firebase session with no server record, or one with an empty name, should reach onNeedRegister and not save. A completed profile should save, re-fetch on 1002 and finish login. After a register hand-off, a later save should skip the re-fetch. The loading and login panels should still swap visibility in showLoading and finishLogin.